The contact and message model classes mark their JSON fields with annotations from a package `b.e.a.a` named `a_2` and `c_2`. The names are unclear. Nobody reading `TbContactInfo` or the protocol message classes can tell what those markers mean, and it is not obvious that the JSON library honors them. I want these models to use the standard Gson annotations for field exposure and JSON key naming. Every field should keep its current JSON key, and the database column mapping should stay as it is.

Today every persisted field in `TbContactInfo` carries three annotations. `@a_2` appears to flag the field for inclusion. `@c_2("...")` gives its JSON key, for example `uid`, `nickName`, `popId` and `mallMark`. `@Column(column = "...")` gives the database column. The protocol classes use the same first two markers for their bodies, including `TcpDownMessageChat`, `pull_result`, `down_iq_system_time_get` and `message_ack`. What `a_2` and `c_2` actually do is unclear from their names. From where they sit, they clearly act as the "expose" and "serialized name" markers.

The cause is that meaning hides behind opaque names. It is probably not obvious either whether a Gson instance built with expose-only filtering recognizes them. So I swap them one-for-one to `com.google.gson.annotations.Expose` and `SerializedName`, and I keep every key string exactly as it is. I considered keeping the `b.e.a.a` types and adding documentation, but that still leaves the real behavior depending on unclear types. Renaming fields to match the JSON keys and dropping the annotations would also be wrong, because several models deliberately map keys to differently named fields. The swap keeps the wire format fixed and makes the intent readable.

Edge cases need care. In `TcpDownMessageChat.Body`, `action` is marked `@Transient` and carries only the name annotation, with no expose marker. It must get `SerializedName` alone and no `Expose`, so its inclusion behavior does not change. In `pull_result` the annotations use the `value = "..."` form, and I keep that form. `@Column` annotations and field types in `TbContactInfo` stay unchanged, including `userKind` as an int. The same is true of the string-typed `width` and `height` in the message bodies. Only the two imports and the annotation names change.

This has to happen across all the model classes that import `b.e.a.a.a_2` and `c_2`, not just this one. That includes the protocol down messages and probably `BaseMessage` and other tables. Once the last user is gone, I still need to check whether anything else references those two types before deciding what to do with them. I also need to confirm how the project's Gson instance is configured, especially whether it excludes fields without the expose marker. That setting decides whether a missed field silently drops out.

A test should round-trip a `TbContactInfo` through the project's Gson configuration and assert the exact JSON keys. It should cover the case-sensitive ones like `nickName`, `realname`, `avatarPreference` and `popId`, and every value should survive. For `TcpDownMessageChat`, it should parse a sample body and check that `content`, `chatinfo` and `data` populate. It should also check that `action` behaves as before under the same configuration. A `pull_result.MessageBody` sample should still leave `chatinfo` null when the payload omits it.